The Amazon SNS manager for GMS devices reads the device push token as a property on the push instance-id object. That object now exposes the token only through a method call, so this manager no longer builds. It must keep registering and refreshing SNS endpoints with the current token.

There are two places in GMSAmazonSnsManager that read the token from MSPushes.getInstanceId(context). The first is first-time registration, where an empty platformArn means I build a CreatePlatformEndpointRequest from the token. The second is the refresh path, which fetches the current token and then handles a null token as no longer registered. Both currently use property syntax, pushToken. The instance-id type has changed so the token is now reached through getPushToken(), probably a plain function and not a getter that Kotlin can turn into a property. The property access therefore no longer resolves.

The fix is to call getPushToken() in both spots. I don't want to add a local wrapper or extension property. That would hide the API shape, and other callers elsewhere in the project probably need the same update, which still needs a look. The value's nullability has to stay as it is, because the refresh path depends on the null check. A test should confirm that a null token still takes the unregistered branch, and that a non-null token reaches request.token unchanged during first registration.